The listener callbacks have misleading names. setSyncEnabled takes a scan timeout and a manual-scan flag, but its parameters are called bioId and enabled, and the scan entry point is startScan2. Readers misinterpret them. The names should describe what the values and calls actually mean.

In BioBleSession, setSyncEnabled already has a doc comment saying the first argument is the scan's timeout in ms and the second marks a scan the app asked for. Yet the parameters are named bioId and enabled, and the interface comment claims it takes the bio id as a long. The body clears requestedBioId when the flag is false and then calls scan(). startScan2 simply calls scan(). The "2" suffix says nothing, and the bioId name contradicts the doc. I'll rename the parameters to timeout and manualScan in both the interface and the override, drop the wrong interface comment, and rename startScan2 to startScan.

This is a pure rename. Behaviour must stay the same: requestedBioId is reset when manualScan is false, and scan() always runs. Every implementer and caller has to follow, including ConnectedState2, which dispatches PendingState to startScan. Other implementers of BioDeviceListener probably exist and still need a look. Since only names change, a compile is the real check. Any test should just confirm that startScan still triggers a scan and that requestedBioId is cleared only for non-manual scans.